The penalty dialog on the bill detail screen uses unclear method names, k() to reach its host activity and a() to close itself. The cancel button should plainly dismiss the dialog, and the host lookup should read as the standard activity accessor, so that the dialog can be followed and tested.

In setupViews the dialog casts the value of k() to PenaltyBillDetailActivity and reads its presenter and expId fields. In onViewClicked the cancel case calls a(). The names are unclear. From context, k() must return the host activity and a() must close the dialog. Nobody reading the class can confirm that, and code elsewhere, such as the new Robolectric test for the detail screen, needs the dialog to behave like an ordinary DialogFragment. I am switching to getActivity() and dismiss(). Both are the standard DialogFragment calls and plainly do what the surrounding comments describe. I am keeping the existing cast and not making it safer. Its ClassCastException for any other host and the null getArguments() case stay as they are.

The same cleanup touches other files. The adapter override becomes createViewHolder, the date listener becomes onDateChanged, the status filter reads item.id, and the detail activity refers to PenaltyBillDetailAdapter. All of these have to compile together. A test should open the detail activity, show the dialog, tap cancel and check that the dialog is gone. It should also check that the dialog picks up the activity's presenter and expId.